The invite-friends screen does not work. Its share buttons should send the invite message to the chosen installed app, and "More" should open the system chooser. Close should leave the screen. A share button should appear only when its app is installed.

BaseScreenFragment3 has no hooks for a screen to set up its views or to name a view model. InviteFriendsFragment still overrides setupViews and declares screenViewModel, so those overrides have nothing to attach to. The screen's own back press, onPrepare, calls super.onBackPressed() directly, so a screen cannot leave some other way. I will override setUpContent to call onViewCreated, setupViews and bindViews in that order, each empty by default. I still need to check whether the parent's setUpContent does work that this override would drop. I will also add an open screenViewModel that returns null. onPrepare will delegate to a new open onClose, which keeps the old super.onBackPressed() behaviour. A screen that leaves through its view model then overrides only onClose, and the back-press routing to the parent stays untouched.

The fragment also needs a shareInvite that sends an ACTION_SEND text intent. It targets the app's package when one is given and wraps the intent in a chooser when the package is null. The installed-apps list goes through an unclear d0(2) call, which I will drop so every installed package counts. A Robolectric test should pin this down. It installs WhatsApp only and expects the Viber button to be gone. It checks that tapping WhatsApp starts ACTION_SEND for that package with the invite text. Tapping More should start a chooser, and tapping Close should leave the invite screen.